Many screens still wrap their findViewById lookups in explicit casts, such as the ViewGroup cast on the native ad container in TeamDcFragment. These casts are redundant, clutter the code and trigger IDE warnings. Remove them consistently, without changing what any screen does.

findViewById is generic, so the target type is inferred from the assignment or the parameter. In TeamDcFragment's resume path, the container passed to AdManager.showNativeAd is still wrapped in a ViewGroup cast, and TeamCskFragment, VennuFragment, KkrTeamFragment, PlayerDetails and RecordPreviewActivity have the same casts. I am dropping the casts rather than moving to view binding. Binding would be a much larger change across layouts for what is only a cleanup. Keeping the DC and CSK calls identical also matters, because TeamCskFragment's comment asks for the two to stay in step.

Inference only works if showNativeAd's first parameter is a ViewGroup and the method has no overload that makes the call ambiguous. I still need to check that. The compiler inserts the same checkcast, so a native_container that is not a ViewGroup still throws ClassCastException. A missing id still passes null. The comments now say "lookup" instead of "cast". A clean build is the main check. A smoke test with adEnabled == 1 should confirm the ad still appears.